Row INSERT against an Excel worksheet is out of step with the request framework that DELETE and UPDATE now run on. It still implements the old operation interface and calls the old query, row and context methods, so it no longer fits the driver. Separately, a single-row INSERT posts to a malformed URL: the range address is appended as a bare path segment rather than as a range address. INSERT should work again in both forms. A single row should be written to the right range. A batch insert from a temp table should return one result row per inserted row with Id, Success and ErrorMessage.

RowInsertOperation is still written against the previous contract. It implements DataOperation with execute and onRow, and calls prepareRequest. It reaches the batch source through query.getInsert().getSource(), looks up temp tables by a TableName object, and builds result columns as ColumnInfo. It handles rows through newRow, getValue, setValue, setBuffered, getCurrentRow and emitRow. DeleteStatement and the new RowUpdateOperation already use the reworked contract: process, setExternalToken, query.getSource().getFrom(), DataEngine.getTable(String), and get, set and commitRow on rows and the context. Insert has to move onto the same contract. I will add RowConsumer, since the class still receives the response rows through processRow, and rename getNextLink to getDescription to satisfy RequestSource.

There is also a real defect in the single-row path. The URL is built as worksheets/{sheetId}/ followed by the raw address, which is not a range request. Update and delete both address the sheet with range(address='...'), so insert should use the same form. Inserted rows should then land at startRow, which is fetchRowCount plus one, and not at a path that the service cannot resolve. The batch path builds its own URL further down, and I am leaving that alone.

I prefer converting the class directly over keeping a thin adapter from the old interface. The other statements have already dropped the old names, so an adapter would keep two vocabularies alive for just one operation. The batch source now comes from query.getSource(). The temp table name is read from getSource().getFrom().getName(), matching how DeleteStatement reads its batch table. DataEngine's lookup ignores case and rewinds the table, so the while(sourceTable.next()) loop starts at the first row even when the table has been read before. RowEvaluator now gets only the source table, the source columns and the target columns. I still need to check that parameter binding, which used to arrive through getParameters() and the connection, is handled somewhere else. Otherwise parameterised batch inserts would silently lose values.

A few edge cases need care. When the temp table is missing or empty, the payload is sent empty and the address stays unchanged, and that has to keep working. The id counter is seeded only once, from rss:rowIndex plus one on the first returned row, and then simply increments. So a batch of N rows should report consecutive Ids. In batch mode each response row is copied into a fresh item and kept in rowResults. The old code marked that item as buffered, but there is no such call on createItem now. I need to confirm that createItem returns a row independent of the current one, or the copies will all alias the last row. The result id column becomes TableColumn("id", 4) with no third argument.

Beyond this class, the other call sites of the old names still need a look. These include whatever dispatches INSERT to process, the code that creates the LastResultInfo table from these columns, and Strings.copyItems. Probably ExcelTableQuery.execute with a consumer argument is what calls processRow, just as it called onRow before.

A test should cover the following. A single-row INSERT sends a POST whose url ends in range(address='...') and whose row starts at the current count plus one. An INSERT with an explicit range is still refused before any request parameters are set. A batch insert from the temp table yields one result row per response row, with Success True when message is empty and False otherwise, ErrorMessage copied through, and Ids rising from rowIndex plus one. An empty temp table sends an empty payload without failing.